The add-secretary response handler sets the add icon's background using a bare integer resource ID. Any change to the generated resource table would point it at the wrong drawable or crash. The icon should be referenced by its named drawable so it stays correct and readable.

When the add request succeeds, and when the result is -1 (already added), AddSecretaryResponseHandler calls setBackgroundResource(2130838780) on the activity's addIcon. That literal is a generated resource ID. It is fragile because IDs are reassigned whenever resources change, and it is opaque to anyone reading the code. The same number appears in MiIntroUI for the "already added" state, where it means the old_add_fri drawable. Replacing it with R.drawable.old_add_fri in both branches keeps the handler and the intro screen in agreement.

This needs an import of com.caldevo.mi.R in the handler. The rest of the success and -1 branches stays as it is: the toast, the gray "添加成功"/"已添加" text, and canAdd = false. Literal IDs elsewhere, such as voip_reject in the call-wait countdown timer and the call-break receiver, and the layout and default-pic IDs, are handled the same way. A useful test drives both result paths and checks that addIcon ends up with the old_add_fri background.